When a walk-by message carries several meter models and one of them has a serial that matches no reading, the models after it in the same message are not handled. Their readings never get recorded, so a whole batch can be lost because of one unknown meter. Each known meter in a message should still be recorded.

In the walk-by sink test, a model with serial SERIAL that is already in the database gets its reading saved. So far the test only sends lists that hold known meters. When app.onMessageReceived walks the list and hits a serial with no reading, the lookup probably comes back empty and the handling stops there, either by returning early or by failing. Everything later in the list is then dropped. I still need to look at the sink's loop to see which of the two happens. The fix I want is for an unknown serial to skip only its own model, not end the loop. I don't want to filter or sort the list first, because that would hide the same fault in other lists.

For the test, I reset the reading to stato "ASS" and stub the MediaPlayer media info so the sound doesn't interfere. Then I send a list with an unknown serial, "87654321", placed before SERIAL with value "12.345", and check that SERIAL's reading ends up with stato "LET". Putting the unknown model first is what matters, because it shows that a bad entry does not block the entries after it.